The mobile-data prompt listener still refers to player view members (isPlayBack, pendingSeek, play(), showMessage, stopPlayback) under names that no longer match the view. It should use the view's current names so the Wi-Fi prompt keeps starting or cancelling playback as intended.

When the user answers the mobile-network prompt, the listener sets playOnMobileNet. If the answer is 1, it starts playback. In playback mode it does so only when the saved seek position is not above zero. Any other answer shows "请连接WIFI播放" and halts playback. The other helpers (AutoSourceSwitchTask, SeekResumeTask, PlayerEventHandler, ViewClickListener) are moving to the view's names: playBack, savedPosition, playCurrentChannel(), postControllerMessageWithFlag, playController. This listener has to follow so it points at the same members.

I'm keeping the branch structure and the savedPosition <= 0 guard exactly as they are, and I'm only renaming the member references. On cancel, the call becomes pausePlayback() and the message goes through postControllerMessageWithFlag. I still need to check that pausePlayback and the flagged message path behave the way the old stop and message calls did, because the message task now writes to errorView. A test should check both answers. Answering 1 in playback mode with a positive savedPosition must not start playback. Any other answer must set playOnMobileNet to false and show the Wi-Fi text.